When a log upload builds its file part, it reads the logcat file with its own hand-written logic, separate from the project's shared file reading. The upload should read the file the same way the rest of the library does. Any read failure should be logged as a warning, never left to break the upload.

Today, when the log file exists, the code opens it with a RandomAccessFile and sizes a byte array from (int) in.length(). It reads that fully and wraps the bytes in a multipart RequestBody named "logFile". Only IOException is caught and passed to PGLog.w. This duplicates file reading that the project already has in its FileUtil utility. I want to hand the path to FileUtil.read and build the RequestBody from what it returns. The comment about taking the file as it is now still applies, so the body should still hold one snapshot of the content, not a live stream.

I don't control what FileUtil.read throws or returns, so I widen the catch to Exception. If it returns null and the create call throws, or it fails with an unchecked exception, that still ends up as a warning, the same as an I/O error today. I should check that its return type matches a RequestBody.create overload and that it keeps the content bytes unchanged. A test should confirm that the part's body equals the file's content and that a read failure is logged rather than thrown.